Choosing an IR code set for a new TV or air conditioner currently opens a second "添加设备" (add device) screen. The name and room already typed are lost, and an extra copy sits in the back stack. The pick should return to the add-device screen that started it.

In add mode, the intent extras reach AddDeviceActivity through `bundle`. Besides `sn` and `DeviceInfo`, the code-library screens pass `deviceModel` plus the `TV` and `isMonomer` flags. The activity then sets `tvRoom` to 电视, 单体空调 or 中央空调 and `device_attr` to Television, UnitAC or CentralAC. This only works because CodeLibraryTVActivity and CodeLibraryAirConditionerItemActivity call `startActivity` on a fresh AddDeviceActivity. That fresh instance has none of what the user typed in the first one, and the first one is probably still underneath it in the back stack.

I am switching the code screens to `setResult` instead: 89 for TV and 88 for air conditioners. The waiting AddDeviceActivity can then take the model from the returned extras. Because of that, the type labelling should no longer happen at creation, and I am dropping that block from the add-mode branch. The result handler has to take it over. It should tell a TV by the result code and, for 88, use `isMonomer` to choose UnitAC or CentralAC. The brand list and the code-library choice screen sit between the two and must forward the result, so they need a look. A test should check that name and room survive a TV pick and both AC picks, with the right `device_attr` each time, and that only one add-device screen remains.